The tweet list adapter does not fit the list library it extends. It overrides a method called `a` and calls `a` and `e` on the view holder. These names are unclear and are not the library's binding API, so tweet rows do not get filled. Each row should show the tweet's content, its friendly publish time, the author's portrait and name, and the like and comment counts. A recycled row must never keep text from the previous tweet.

Right now `TweetAdapter` extends `BaseQuickAdapter<Tweet, BaseViewHolder>` but declares `a(BaseViewHolder, Tweet)` instead of the library's `convert` hook. It then calls `helper.a(...)` to set text and `helper.e(...)` to fetch the portrait view. Those are not names I can rely on from the library, so either the class does not build or the binding is never called. The fix is to override `convert` and use `setText` and `getView` on the holder. I could instead drop the quick adapter and write a plain holder with `findViewById`, as `UserAdapter` does. That means rewriting the class and its callers for no gain. Keeping the library and using its real method names is the smaller change.

The binding logic stays the same. A null content or null `pubDate` becomes an empty string, which keeps recycled rows clean. A non-null date goes through `DateUtils.formatTime`, which returns the raw string when it cannot parse it. A null user gives an empty name, though `PortraitView.setup` with a null user still needs a look. The counts are read from `getStatistics()` without a null check, so a tweet arriving without statistics would still throw; the data source is worth checking. The bare `helper.getLayoutPosition()` call does nothing and can stay.

A test should bind tweets through the adapter and pin these down:
- content, formatted time, name and portrait are filled in;
- null content, date and user give empty text;
- a like count of 0 shows "0" and 12 shows "12";
- rebinding a recycled row with a null-content tweet clears the old text.